The Jacobi solver currently behaves like Gauss-Seidel: within a pass, later rows use roots already updated earlier in that same pass. Jacobi should compute every root of a pass only from the previous pass's roots, so its iterations and results match the method it is named after.

Inside the row loop, each intermediateRoots[rowIndex] starts from the row's free term and subtracts the coefficient times intermediateRoots[columnIndex]. For columns before the current row, that entry has already been overwritten in this pass, so new values leak into later rows. That is the Gauss-Seidel update, not Jacobi. The fix is to read the other roots from sourceRoots, which should be the roots from the previous pass. I still need to confirm that it is a separate copy and not an alias of intermediateRoots. Otherwise the change does nothing. The class comment should also say "of the previous pass" so the distinction is explicit.

A test should pin down a single pass starting from zero on 4x + y = 6, x + 5y = 7. Jacobi gives 3/2 and 7/5. The current code would give 11/10 for the second root. The zero-diagonal division failure is unchanged by this.